When `addSubscriber` is given an invalid device, the caller gets 1111, the same code as "already subscribed". Invalid devices should get their own result, 3003, so callers such as `startStatusScan` can tell a bad device apart from a duplicate and report it correctly.

Right now `addSubscriber` calls `findSubscriberIndex` and only takes the add path when the result is -1. For an invalid device that lookup probably returns 3003. Since 3003 is not -1, the code falls into the "match exists" branch and returns 1111, which hides the real cause. I want to return early when the device is null or `MeshIdValidator.isValid(device.getDeviceType())` fails, and hand back the index from the lookup. I still need to confirm that `findSubscriberIndex` copes with a null device and returns 3003 in both invalid cases. I prefer this to adding an `index == 3003` branch, because it checks validity directly and does not rely on a magic sentinel.

`startStatusScan` in `StatusScanManager` passes this value through, so its doc needs updating to list 3003. That method still re-registers the receiver and starts a timer on that result, and that is worth a separate look. Tests should cover three cases. An invalid or null device returns 3003, adds no subscriber and starts no scan. A new valid device returns 0. A repeated valid device returns 1111.